The null-check helper that Kotlin-compiled code calls exists under three names: Intrinsics, Checks2 and AbstractChecks. Call sites mix them freely. I want one class that every caller uses, and it should offer everything those callers need. That way the codebase stops carrying duplicate helpers that can drift apart.

Today Intrinsics is a public, non-final class with a package-private constructor. Its doc comment admits that Checks2 and AbstractChecks are the same helper under other names. Callers are split between the three. GoalRegistry2, ReadOnlySubList and PartyReader go through AbstractChecks. DefaultIcon, IconOverride and the predicate classes use Checks2. RegistrarEventHandler calls Checks2.checkParameter rather than checkNotNullParameter. GoalRegistry2.getGoal also calls throwUninitializedPropertyAccessException, which Intrinsics lacks. So before Intrinsics can be the single home, it needs that method. The method throws IllegalStateException saying the lateinit property has not been initialized.

I'm keeping Intrinsics rather than one of the aliases because it is the name its own doc comment treats as canonical. Since it is a pure static utility, I make it final with a private constructor, and drop the alias note from the doc. Every caller of the other two classes gets pointed at Intrinsics, and the aliases probably go away. I still need to search for any remaining references first. A test should pin that getGoal with no map installed throws IllegalStateException carrying the lateinit message for "map".